TalkActivity checks the result of its POST request against a bare literal 200. That number hides what it means and reads differently from standard HTTP handling. The success check should name the HTTP OK status clearly, and the behaviour must stay exactly the same.

Right now the request thread in TalkActivity builds the params, adds the uid, and calls NetworkUtils.httpRequest with POST. It treats the response as a success only when retInfo is non-null and retInfo.code equals 200. Only then does it parse retInfo.data as JSON. The logic is right, but the magic number makes the intent less obvious. It also invites typos if more status checks get added later. I could add a local constant in the class, but java.net.HttpURLConnection already defines HTTP_OK as 200. Using that constant keeps the meaning standard and needs nothing new in our code.

The change is only an import and a swap inside the condition. The null guard and the JSON parsing stay as they are. Because HTTP_OK equals 200, there are no new edge cases. Other places that compare against 200 probably exist and still need a look. No new test is needed beyond making sure a 200 response is still parsed and any other code is still skipped.